The one-key login screen and the regular login screen build their agreement lines ("用户协议", "隐私政策", plus the operator's own agreement) from two different link types, and neither matches the shared agreement text view. The two screens should describe their agreement links the same way, so the line renders and each tapped link opens its page.

Today OneKeyLoginFragment's showAgreementContent builds its list from AgreementTextView.AgreementItem, while LoginActivity uses AgreementTextView.AgreementLink. The agreement text view now has a single nested link type, Agreement, which takes a text, a url and an optional colour. So both call sites move to Agreement with the same two arguments they already pass. The text and url values stay as they are, and the operator link keeps going through the handsome://h5 scheme. In the same file, the showSafely import moves to app.image2, probably because that helper now lives there. I still need to check that its behaviour did not change along the way.

The view gives each link a span at the first indexOf of its text in the content, and it skips any text it cannot find. The content string embeds contentTips, so the operator link should resolve. If contentTips is empty, though, the span would probably sit at position 0 with no length, so that case is worth a look. A test should check that all three link texts get a clickable span and that tapping the operator link sends its url through the h5 scheme.